Logging calls in the weather and city-map code go through the project's small logging helper, but they use several method spellings: a debug call, an error call, and elsewhere a logError call. These no longer line up with what the helper offers, and the mix makes the code harder to keep consistent. Every call site here should use the helper's single, uniform way of logging. Tags, messages and attached exceptions stay as they are, and the weather-fetching and signing logic behaves exactly as before.

In this class, fetching weather logs the request URL, the raw response and the parsed condition through Logger.debug. The cache-versus-server decision logs "get weather from preference" or "get weather from server" the same way. The two failure paths use Logger.error with the throwable: the fetch's catch block and the MessageDigest lookup for MD5. The helper is now the Logger class, documented with logging switched off and with two log methods that do nothing. Callers still spell their calls as debug or error, and TimeUp uses logError, so the call sites no longer agree with the helper's shape.

I could add debug and error aliases to the helper to keep the callers compiling. That would keep three or four names for the same no-op, though, and the point is one vocabulary. So I'm changing the callers to the helper's log method instead. Message-only calls become the two-argument form. The calls that carry an exception keep passing e, so they resolve to the overload that takes a throwable, and the exception isn't silently dropped from the signature.

Nothing about control flow changes. The fetch still sets weather to null on any exception. The MD5 path still returns md5Sign early when the digest can't be obtained. Message strings are still built before the call, even though the helper discards them; that includes weather.toString(), which only runs after weather is assigned. The same rewrite is needed in WeatherHttpClient, TimeUp and WorldCityRepository, and probably in other files that still use the old spellings, so I'll search the project for them. A test should check that everything compiles against the helper and that fetching with a bad response still returns null without throwing.